The presenter's notifier runnables cast the view to PreviewCallback at every call. This is noisy, and a view of the wrong type only fails at runtime. The view should be usable directly as the preview callback, so the compiler checks its type, with the same behaviour as today.

Today CutterErrorNotifier checks that the view is attached, that pageCount > 0 and that state is true. It then casts owner.presenter.view to PreviewCallback twice, to call onFinish and to show "打印机切刀异常，请检查设备". The other notifiers (disconnect, connect-fail, print-complete, cool-down, loading, ready/resume state, preview update) repeat the same cast on every call. The view field is probably declared with a more general type than PreviewCallback, and that is why the casts exist. I could hide the cast in a small helper, but that keeps the runtime cast. Giving the presenter's view field the callback type fixes the cause, and then every notifier can drop its cast and its import.

Behaviour has to stay the same. The guard conditions, the message strings and the pageCount = -1 settings in the sibling notifiers do not change. The presenter's view declaration and any place that assigns to it probably need a look, so that only PreviewCallback implementations can be attached. A test should pin down the cutter case. With the view attached, pageCount > 0 and state true, onFinish and the cutter message are called. When state is false, pageCount is -1, or the view is detached, nothing is called.